Closed-loop wallet and Sodexo cards on the checkout screen don't show their balance, and nothing stops the user from paying with a card that holds less than the order amount. When the merchant's payment details are fetched, each such card's balance is now fetched as well. The card's entry in the options list should show that balance, or the error message if the fetch failed. Picking a card whose balance is below the amount should open the load-and-pay sheet first. Once a load amount is chosen, the header should show the resulting total.

Right now, choosing a payment mode in CheckoutViewModel stores selectedPaymentMode, flags paymentTypeChanged, and routes to either the option list or a card fragment. It never looks at a Sodexo or closed-loop card's balance. applySodexoOption only sets the selected option, so the header total stays where it was. The activity now gets modes through the api layer's fetchPaymentDetails, which fires a balance call for each closed-loop or Sodexo mode and passes the updated QuickOptionsModel to a second callback on the main thread. The view model needs something to receive that callback, and I'll call it onBalanceFetched.

onBalanceFetched takes getQuickOptionsList(). For every mode whose first optionDetail is a SodexoCardOption, it sets l1OptionSubText to the formatted payu_balance_text when fetchedStatus is 1, and to the card's errorMessage otherwise. It then replaces otherOptionsList and pushes the result to otherOptions. I'm replacing the whole list rather than patching entries one by one because the updater already returns the full mode list. A null model is simply ignored.

In the mode-selection path, I read the balance with toDoubleOrNull. When there is a balance and it is less than baseAmount, taken as 0.0 if missing, I post the card to showLoadAndPayBottomSheet and return early. An unparsable or missing balance falls through to normal handling, and a balance exactly equal to the amount passes, because the comparison is strict. applySodexoOption should also call updateCheckoutTotal with the option's additionalCharge, its gstValue (defaulting to 0.0) and gstPercentageValue. Tests should check three things: the sub-text shown for a successful fetch and for a failed one, that the sheet fires for a short balance but not for an equal one, and that the header total updates after a load.